The shelter search in FCreeper casts SHELTER_RANGE and TREE_RANGE to double before squaring them in its distance checks. The casts add clutter to code that is already dense. The checks should read cleanly and keep exactly their current behaviour.

While scanning columns around the crep, the shelter search computes flat as a double sum of squares. It skips a column when flat exceeds SHELTER_RANGE squared, and for leaf roofs it requires flat to be at most TREE_RANGE squared. Both right-hand sides are currently written with an explicit (double) cast on the first factor. The constants are probably ints. The comments give radii of 24 and 14, so their squares are small and cannot overflow in int arithmetic. Comparing a double with an int promotes the int automatically, so the casts change nothing, and dropping them keeps both comparisons exactly as they are. If the constants turn out to be doubles, the casts are redundant anyway.

Keeping the casts "for safety" buys nothing at these magnitudes. I should still confirm the constants' types and values before editing. Nothing else needs to change. Any test should check that the column boundaries stay the same: a column at exactly the shelter radius is still scanned, and a leaf roof just beyond the tree radius is still ignored unless it counts as a house block.